The block editor screen's helper methods have names that say nothing about what they do: _zip, _uberz, _uberLIB, _rio, _POP, _block1ToFunc4 and _dope. Reading or changing the editor means hunting through each body to learn that one rebinds the block list, another persists the script and another opens onCreate(). The sibling editor screen and the CSS editor's documentation are moving to descriptive names for the same operations. This screen should match them, so that both editors read the same way. Behaviour must stay exactly as it is today.

This activity drives everything through seven private-style helpers. _uberz rebinds listview1 to currentData and scrolls to scrollPos. _uberLIB rebinds listview4 to functions and scrolls to libraryPos. _zip builds and shows the "Add script or function" dialog. _rio makes sure an onCreate entry exists at index 0, loads it into the editor and persists. _POP opens the value editor for a block slot, or the RGB picker when the label contains "colour". _block1ToFunc4 writes currentData back into the current function, then into prefs under "script" and into the project entry at "jsonp". _dope rebuilds swatchHtml from red, green and blue. None of the names hints at any of that, and the doc comments already have to explain each one.

The problem is only readability and consistency. The sibling AltActivity is getting the names _refreshBlocks, _refreshLibrary, _saveBlocks, _editValue and _openMain in its comments. LmpActivity's class doc now says it is opened by AltActivity._editValue. If this screen keeps the old names, the two editors describe the same operations in two vocabularies. So I rename these: _uberz to _refreshBlocks, _uberLIB to _refreshLibrary, _zip to _showAddDialog, _rio to _openMain, _POP to _editValue, _block1ToFunc4 to _saveBlocks, and _dope to _buildSwatch. Each name says what the method does, not where it sits in the flow.

I could merge the two refresh helpers or fold the save into refresh, since they are nearly always called as a pair. But that would change ordering. For example, _saveBlocks itself calls _refreshLibrary after setting libraryPos, the Add dialog runs _saveBlocks even on its "Failed" paths, and the delete handler persists after both branches. A pure rename keeps every call site and its order untouched. That is what I want when the goal is clarity with no behaviour change.

Every call site has to move with the rename. These include the textview40 click handler, initializeLogic, the Save buttons of the value and colour dialogs, the three SeekBar listeners, the block delete and insert handlers in the adapter, the URL edit dialog, and the library delete handler. The comments that name the helpers need the same update. That covers the note about _openMain having to run after the adapters exist, the _openMain doc about persisting a deletion, the childValue note in the colour picker, the slot-number note above the edit listeners, the "Index 0 cannot be deleted" note and the URL-edit note. Stale names in comments would be worse than the old names. While I'm in the ten edittext listeners, I also drop the (int) cast on _position in _data.get. _position is probably already an int in getView, so the cast does nothing. _editValue still takes a double, and the int widens to it.

There are edge cases for a rename. Something could refer to these methods by string, for example a layout onClick attribute or reflection. They are called directly in Java here, but I still need to search the project for the old names as text. Each activity declares its own copies, so renaming here does not affect callers in AltActivity. I do want the names to line up with that file, though.

Behaviour is unchanged, so a test should confirm nothing moved. The project compiles with no remaining references to the old names. Opening the screen still lands on onCreate() with the last block selected. Adding a script, function or URL entry still persists to "script" and "json+". Editing a slot and a colour slot still saves the new value. Deleting a library entry still reloads index 0 and writes the shortened list.